The composable lambda classes return Kotlin's unit value through the unclear alias z3.o_2.a, even though their locals are already typed kotlin.Unit. They should refer to the standard Unit.INSTANCE, so readers see plainly that every branch returns Unit.

In ComposableSectionLambda.f the local is declared as kotlin.Unit but is assigned from z3.o_2.a, and the class comment says every branch returns z3.o_2.a. A reader has to work out that this odd field holds the unit singleton. Since the variable's type is already kotlin.Unit, the clearest fix is to import kotlin.Unit and assign Unit.INSTANCE. That changes no behaviour, because the value is the same singleton. I could leave the fully qualified kotlin.Unit type on the declaration and only change the initializer. I also need to update the doc comment so it names Unit.INSTANCE.

The same pattern appears in ScreenContent, SipAccountContent, SettingsAction, ButtonLambdas, DialogLambdas and probably other lambda classes. Each of them needs the import, the same replacement, and matching comment edits, so the codebase stays consistent. There is little worth testing beyond compiling. A check could assert that f returns Unit.INSTANCE for a skipped invocation.